The scan code calls setVisibility with bare integers like 0 and 8, and getSystemService with raw strings like "window" and "location". Readers must remember what each value means, and comments exist only to explain them. The calls should use the named Android constants instead, with behaviour unchanged.

In FileLoadClickListener.onClick, the overlay is shown with overlayView.setVisibility(0), and a comment explains that 0 means View.VISIBLE. The same pattern appears across the scan package. There are visibility calls with 0 and 8, and system-service lookups by string literal. Nothing is broken, since the constants resolve to those same values at compile time. The magic numbers just hide intent and invite typos. I'll replace 0 with View.VISIBLE, 8 with View.GONE, and the service strings with Context.WINDOW_SERVICE and Context.LOCATION_SERVICE. Each file that lacks them needs imports for android.view.View and android.content.Context.

Here that means adding the View import and swapping the literal. The existing comment about 0 could probably be trimmed now, but I'll leave comments alone and keep this edit mechanical. Behaviour stays identical, so there is no new logic to test. A build is enough, plus a quick check that the overlay still appears when a file load is confirmed.